BrandJoinActivity is harder to read than it should be. Several locals are misspelled or misleadingly named: "bussinessName", "guierId", and "mBusinessId", whose "m" prefix suggests a field although it is a local. The public no-argument sendBroadcast() sits beside the framework's sendBroadcast(Intent) and hides the fact that it only closes the guider-code entry screen. I want clear, correctly spelled names and a helper whose name says what it does. Behaviour must stay exactly the same: the same "from" text and the same login-success flow.

The activity sets tv_shopName to "來自：" followed by the business name, or just "來自：" when the name is empty. The local holding that text is spelled "bussinessName". In two response handlers it reads a CustomerModel and pulls the guider id and business id from its GuideModel when that model is non-null. It keeps them in locals named "guierId" and "mBusinessId". If NumberUtil.toInt of the business id is greater than 0 and the guider id is greater than 0, it sends a broadcast, saves the customer, calls AppSession.onLoginSuccess and starts MainActivity.

Nothing here is functionally broken. The trouble is naming. "guierId" is a typo for guider. "mBusinessId" follows the member-field convention even though it is a method local, so a reader may look for a field that does not exist. The worst case is the helper: a public sendBroadcast() with no arguments that calls sendBroadcast(intent). That reads like a recursive call, and the reader has to notice the overload on Context to see that it isn't one. The name also says nothing about its only job, which is to broadcast "ACTION_CLOSE_GUIDER_CODE" so the guider-code input screen closes.

I'll fix the spelling to businessName and guiderId. I'll rename the local business id to guideBusinessId so it is clear the value comes from the GuideModel and is not the activity's own state. I'll rename the helper to sendCloseGuiderCodeBroadcast. I considered inlining the helper, since it is only three lines. It is called from two handlers, though, so keeping one named method avoids duplicating the action string. Renaming it, rather than adding a comment, removes the overload ambiguity at every call site.

Because the helper is public, I still need to search the project for any other class that calls sendBroadcast() with no arguments on this activity. A rename would break such callers at compile time, and they would need updating. Inside this class, both call sites in the two handlers have to move to the new name together. Any call that passes an Intent must stay on the framework method. The locals are scoped to their blocks, so renaming them can't collide with anything else. I just need to make sure every use in each block is covered.

Behaviour has to be identical. A check should confirm three things. The shop name still shows "來自：" plus the business name, or the bare prefix. When both ids are positive, exactly one broadcast with action "ACTION_CLOSE_GUIDER_CODE" goes out before MainActivity starts. When either id is zero or the GuideModel is null, no broadcast is sent and the login-success path is not taken.